The palace detail page no longer builds against the current chart, fortune and theme modules. Several things it depends on have been renamed or moved: the chart report section composable, the fortune step list and talent portrait composables, the ten-god score computation, the shared card shape, the app color holder, the chart's useful-god field and the life-stage list on the timeline. The page should compile again and render exactly as before: the same report section, the same dayun bars and scores, and the same talent portrait. No visible change in behaviour is wanted.

Right now the page's composition lambda calls `ChartScreenKt.ChartSummaryCard` in both branches of the `zShowChart` check. It remembers a `TenGodDistribution` from `PalaceListLogic.computeScores(baziChart)`, keyed on `composer.changed(baziChart)`. It reads `FortuneScreensKt.WealthMeterList` as a `ShapeSpec` and pulls the useful-god analysis from `baziChart.aspects`. It walks `palaceInfo.lifeStageTimeline.stages` to find the first stage that covers a step's start or end age. Finally it hands the built lists to `FortuneScreensKt.FortuneHistory` and `FortuneScreensKt.TalentPortrait`. Each of these names now points at something that has been renamed elsewhere, so the file fails to compile. The sibling lambdas (`ComposeLambda`, `CaseLambda`) are being moved to the new names in the same pass.

The fix is to repoint each reference at its current name and keep the arguments, order and flags the same. The report section becomes `ChartScreenKt.ReportSection` with the same five arguments plus `0`. The score computation now lives on `TenGodAnalyzer`, which sits in `app.bazi2` next to `TenGodDistribution`, so the import changes from `bazi.PalaceListLogic`. The fortune composables become `fortuneOverview` and `talentProfile`. `AppColors` is now imported from `material` and not from `theme`; the other `theme.*` imports stay as they are.

Three changes alter a type or field, not just a name. The card shape is now `FortuneScreensKt.cardShape`, and its declared type is `G.d_2`, not `ShapeSpec`, so the local variable's type has to follow it. Why that type is named `G.d_2` is unclear, but it is what the field exposes. The useful-god analysis now comes from `baziChart.extras`, still typed as `UsefulGodAnalysis`. The timeline's list is now `segments`. I'll keep the `Iterable` cast and the first-match loop around it as they are. Keeping the structure identical is better than reworking the lookup, because this task is about building again, not about changing logic.

I also have to keep the edge cases intact. A null `usefulGod` still gives null favourable and unfavourable lists, which the code treats as empty, so the `contains` checks never see null. The `checkNotNullParameter` on `dist` still holds, since `dist` is always the remembered value. After retyping `cardShape`, the `shape.ShapeSpec` import may no longer be used in this file, so I'll check whether anything else here still needs it. I'll also confirm that the elements of `segments` have the same fields the stage loop reads, such as its age bounds and label, and that `extras` really carries the element lists the scoring uses.

Both `zShowChart` branches keep calling the same composable, only in different replaceable groups. I'll leave that alone and not merge them, since the group keys affect how the composer recomposes the page.

A test, or a manual check, should confirm that the page renders the report section in both chart modes. It should check that each dayun bar gets the same score as before: the +4 bonus, and the focus keyword taken from the first matching life-stage segment. It should check that the talent portrait dimensions still add up the shares of their listed ten gods. It should check that a chart with no useful-god analysis still renders without a crash. It should also pin down that the distribution is recomputed only when `baziChart` changes.